The messages screen no longer compiles. The shared adapter's item list is now read and replaced through getter and setter methods instead of a property, and several `when` statements over result states are not exhaustive. The chat screen should build again and load messages exactly as before.

Today `MessagesFragment` assigns `messagesAdapter.items = response.data.items` and scrolls to `messagesAdapter.items.size - 1`. That property access no longer matches the adapter's API, so I switch to `setItems(...)` and `getItems()`. `Collections.reverse` still flips the response list in place just before the hand-off. I should probably check that `setItems` keeps that same list rather than copying it, because the comment relies on it. The existing non-empty check still keeps the scroll index from going negative. The same access change is needed in `VideosFragment`, `ServicesFragment`, `HomeFragment` and `ServiceDetailsFragment`. `ServicesFragment` also has to pass `arrayListOf()` to the adapter's constructor in place of `mutableListOf()`.

Both `when` blocks over the result status handle only some states. A newer compiler rejects non-exhaustive statement `when`s over these types, so I add `else -> {}`. I choose this over listing every state because the other states intentionally do nothing here. For testing, loading messages should still show them in reversed order and scroll to the last one, and an error should still hide the sub-loading indicator and show the message.